The plugin submission store's `find` no longer compiles against the `Kleisli` we now build with, which appears to require a covariant effect type constructor. Its signature should line up with `PluginSubmissionStore` again, so a missing submission is still returned as an empty `OptionT[IO, _]` rather than an error.

Right now `find` in `DerivePluginSubmissionStore` returns `Kleisli[OptionT[IO, ?], B, PluginSubmission]`. It builds that by running `A.find(id)` against `derive(b)`. The kind-projector lambda `OptionT[IO, ?]` is invariant. The other stores are switching to `[+a]` lambdas and to `.run` instead of direct application. That suggests the `Kleisli` in use probably declares its effect as `M[+_]`, so an invariant lambda no longer fits. The abstract `find` in `PluginSubmissionStore` is moving to `OptionT[IO, +?]`, and this override has to match it exactly.

The comment asks for the type arguments to stay spelled out, so I won't rely on inference. I'll use kind-projector's `+?` in both the return type and the explicit `Kleisli[...]` call. That keeps this file's existing style instead of the longer `({type L[+a] = ...})#L` form used in the artifact and user stores. `delete` stays on plain `IO`. A test should pin down that `find` still runs `A.find` on `derive(b)`. It should give back the submission for a known id and an empty result for an unknown one.